The login screen refills the username and password from the launching intent every time it comes back to the foreground. Anything the user has typed since is overwritten, for example after a trip to another screen such as the security-code step. The values should be filled in only once, when the screen opens.

Right now the block that reads the "Username" and "Password" extras and calls setText on the fields sits just before AppData.activityResumed(). That is probably the resume path, so it runs on every return to the activity. The intent never changes, so each resume puts the original values back over whatever the user has typed. The fix is to move the same block into the creation path, next to signin.setOnClickListener and setConditions(), once both fields are bound. I am keeping the same TextUtils.isEmpty guards so the logic does not change, only when it runs. Clearing the extras after reading them would also work, but it is less direct.

When the activity is recreated, the text restored from saved state is probably applied after creation, so user input should still win. A test should launch with both extras and check that the fields are prefilled. It should then change the username, leave for another activity and come back, and check that the edited text is still there.